Running the README's start command (`mvn test -Dtest=AppStart`) does not get past the first-run dialogs. The channel choice and the privacy consent wait for someone to tap a button, so the run stops on the splash screen. Only the screens before that point end up in target/screens/. The command should answer those dialogs the way a person would. That way it reaches the screens behind them and captures them too, without skipping any gate the app has.

Today AppStart launches the app from the launcher intent. For each activity it loops: it idles and polls nextStartedActivity on the activity and then on the app. The loop ends when an intent appears, the activity is finishing, or the deadline passes. On first run the splash shows a channel dialog and then a consent dialog. Nothing answers them, so no intent ever appears and the loop waits until the deadline. Then only the splash gets snapshotted.

In each loop pass, after polling for a started activity, I take ShadowDialog.getLatestDialog() if it is showing. I snapshot the screen with the dialog on it, then tap a visible TextView whose text is "确定" or "同意". I find that button with a recursive search through the dialog window's decorView. I match the visible label rather than using getButton(BUTTON_POSITIVE) or a resource id like R.id.confirm. That keeps the start command acting as the person would, and it covers both the AlertDialog and the channel fragment's own layout. It relies on the channel fragment being picked up by getLatestDialog, which is probably so but still needs a look. If no such button exists I break out rather than spin, and the final snapshot still runs. The KDoc needs updating to say that dialogs are answered this way.